When SpotTrainingFragment2 opens, it places the room list inside its own review area (R.id.main_fragment_review), yet the activity's fragment manager owns that list instead of the fragment. It should belong to the training fragment, so it follows that fragment's lifecycle and back stack.

Today the setup code builds a RoomListFragment and puts it into the container R.id.main_fragment_review with getFragmentManager(), using fade-in and fade-out animations. That container belongs to this fragment's own view hierarchy. The activity-level manager therefore tracks a fragment that lives inside another fragment. The activity's manager may not resolve the container well when this fragment's view is torn down or recreated. And when SpotTrainingFragment2 is removed or replaced, the room list is not dropped with it. It can linger in the activity's fragment manager.

The proper owner for a fragment nested in a fragment's layout is getChildFragmentManager(). I switch only the manager and keep the same transaction: the same custom animations, replace() and commit(). No back-stack entry is added either way. I will still check whether any other code looks up the room list through the activity's manager, since a findFragmentById call there would now come back null. A test should open this fragment, see the room list in main_fragment_review, then remove the parent and confirm the child goes with it.